On the main screen, premium users see the banner ad while free users have it hidden, which is backwards. Banners also stack up as the screen resumes or tabs change. After a purchase, the main screen shows each category tab twice. The login response is also logged with the password in plain text. Ads should follow premium status, with one banner and one tab per category.

In MainActivityNew, updateUi hides rlayoutAd when Utility.isPremium is false and calls setupAd otherwise, so the condition is inverted and I just flip it. setupAd builds a new AdView each time it runs and adds it to rlayoutAd, and updateUi probably runs on every resume and tab change, so banners pile up. I could track a static flag, but checking whether rlayoutAd already has a child is simpler and stays correct when the layout is rebuilt. The other activities with their own setupAd get the same guard. In initGlobals, tabs are added with addTab, and initGlobals runs again after a purchase result. Calling removeAllTabs right after setting tab navigation mode makes a rebuild produce a fresh set instead of appending to the old one.

The login onPostExecute logs the whole JSONObject. I mask the "password" value with a regex over result.toString(), and keep a null result printing as null. The JSON parser's generic result log gets the same masking. A test should simulate a billing result on the main screen and assert that Utility.isPremium is true and that the tab count equals lc_AllGames.size() plus one, for the home tab.